In DwgObjectWriter, the method that serializes a RasterVariablesObject is called writeFlagsRecord. That name says nothing about what it writes and hides it among the other type-named writers. Rename it after the object it writes so the dispatch and the method are easier to read and maintain.

Right now writeFlagsRecord takes a RasterVariablesObject and a StreamContainer. It writes the class version, display-image-frame and image-quality values under codes 90, 70 and 71, plus a fourth value under 72. Only the extended data goes through the visibility check. Its neighbours in the type switch are named after what they write, such as writePlotSettings and writeRenderEnvironment. So the flags-record name is the odd one out, and it is unclear what it was meant to convey. I'm renaming the method to writeRasterVariables and keeping the signature and body exactly as they are. There is no behaviour change.

The one caller I know of is case 62 in the dispatch switch, which casts to RasterVariablesObject. It has to use the new name. The method is private, so nothing outside the class can depend on it. I still need to search the rest of the class for any other call or reflective use of the old name. Existing serialization tests for raster variables should pass unchanged. A useful test would pin that a case-62 object still emits codes 90, 70, 71 and 72 in that order.